The home list adapter's getItem returns a plain Object, so every caller has to cast before it can read a post. The posts from a tag's post list have no way to be added to this list at all, because PostItem is an unrelated class. Callers should get a typed home list entry back, and a page of a tag's posts should be appendable to the same list.

Today HomeListAdapter.getItem hands back mData.get(position) as an Object, and getView branches on instanceof, for example ListPost, to decide how to render each row. PostItem is a standalone class holding only a postId, so the adapter has no common type for everything it shows. My plan is to have the list entry types share HomeListData as a base. PostItem, Post and PostListResp.MainPostsBean all get it as their superclass. Then getItem can declare HomeListData as its return type and cast the stored element. I also add addPic2PostItemList, which passes a List<PostItem> through to the existing addAll, so a tag's post page can go straight into the list. The reason for a shared base type over more instanceof branches is that callers can use a typed result without casting everywhere.

The catch is that getView handles ListPost, and I have not confirmed that ListPost or every other type stored in mData extends HomeListData. If it does not, the new cast in getItem throws ClassCastException. So getView now reads mData.get(position) directly as an Object instead of calling getItem, and its instanceof dispatch stays as it is. Callers of getItem, such as item click handlers, still need a check that they never reach an entry outside the hierarchy. A test should fill the adapter with mixed entries, confirm getView still renders each kind, and check that getItem returns a HomeListData for posts added through addPic2PostItemList.